Several operations in the database helper misbehave. Deleting with the special column "1" is supposed to clear the whole table, but it only does so when a non-empty value is also given; with no value it builds a nonsensical "1 = …" condition instead. Insert and update look up each value by row position instead of by column name, so they fail or store nothing useful. Reading a single row matches cursor row positions to column names, gives wrong results and does not close the cursor. All of these should behave as intended.

The delete path treats whereColumn "1" as "delete everything" only when whereValue is non-null and non-empty. Otherwise it falls into the branch that concatenates whereColumn, " = " and whereValue, producing a clause like "1 = null" or "1 = ". I want column "1" to mean "all rows" whatever the value is. So the test becomes just whether the column is "1", matching the deleteByValue rule in DatabaseHelper2. Callers passing a real column still have to supply whereValue as valid SQL text, as the comment says.

In insert and update, values is probably a map keyed by column name. The code calls values.get(Integer.valueOf(i)), and the insert log line calls values.get(i). Those lookups probably return null and then throw on toString(). I'll look each value up by columns.get(i) instead. The log line should reuse the value it already read rather than do a second lookup. The update loop still runs up to values.size() and indexes columns with it, so I should check that both collections are the same size at the call sites.

The single-row query walks the cursor rows and uses cursor.getPosition() as an index into columns. That reads one column per row, and it overruns columns when there are more rows than names. The fix is to stay on the first row and loop over columns.length. The isAfterLast check then only guards against an empty result. The cursor also needs closing once the map is built, because this path never closes it.

Tests should cover: column "1" deleting all rows with a null value and with an empty value, insert and update storing the right value under each key, and a multi-column query returning every column of the first row.